The table-driven shape loader is hard to read. The constructor's transform parameter is called `w2d`, which tells a reader nothing about what it is. Inside the row loop, the local holding the current shape is called `regionClass` or `borderClass`, even though it holds a shape instance, not a class. Anyone reading or reviewing how region, border and hole rows are merged trips over these names. I'd like the names to say what the values are, with no change at all to how tables are loaded into shapes.

`TableShapeLoader` takes a `GeoTransform` named `w2d`, hands it straight to the `GeoMap` super constructor, and then calls `populate(table, key)`. In the loop, each row's type picks a branch. "region" rows go under kind 1, "border" under kind 2, "hole" under kind 3. Each branch either creates a new shape with `addShape` or fetches the existing one with `getShape`, adds the parsed polygon under `subname`, and sets the colour. The logic is fine. The trouble is only the names. `w2d` is cryptic, and the `...Class` suffix on `regionClass` and `borderClass` suggests a type when these are shape instances.

I'll rename the constructor parameter to `transform`, matching its type. I'll rename the locals to `region` and `border`. A shorter name like `shape` won't work, because `shape` already holds the raw coordinate text passed to `parsePolygon`. Reusing it would shadow that value or clash with it. `region` and `border` follow the types `GeoRegion` and `GeoBorder` and are not taken by anything in the method.

The hole branch builds a `GeoRegion` too, so it uses `region` as well. That local is scoped to its own if-block, so it doesn't clash with the one in the region branch. I'll keep behaviour exactly as it is. That means the casts, the kind numbers 1, 2 and 3, the last-row-wins colour, the parse-before-lookup order in the border branch, and the existing comments about null types and skipped types all stay unchanged.

A constructor parameter name is not part of the Java calling contract, so callers probably need no edits, though a quick search for positional use is cheap. The existing loading tests should pass as they are. If there are none, a small table with region, border and hole rows sharing a name should pin down the merging by kind and the last-row colour.